The service plan list screen hardcodes its page size of 10. The value appears once in the request and again in the two checks that decide whether more pages exist. Other list screens may use a different size. I want this screen to use the app's shared page-size setting, so that changing paging in one place keeps the request size and the "load more" logic in agreement.

Right now MyServiceActivity sends "pageSize" as the literal "10" to doctorHomeService.do. When the response comes back, it checks whether getServicePlanList().size() is at least 10 to set enableLoadMore. It also checks whether the size is below 10 to call listview.setCanLoading(false), and otherwise turns loading on. The request size and the end-of-list threshold are three separate copies of the same number. If one is changed without the others, the list either stops paging too early or keeps offering "load more" after the last page. I'm replacing all three with Constant.PAGE_SIZE, formatted as a string for the request parameter and used as an int in the comparisons. Other list screens probably repeat the same pattern, and the constant itself needs to exist in Constant, so those are likely part of the same change.

The comparison directions stay as they are: at least one full page enables load-more, and a short page disables loading. The edge cases are also unchanged. A null result, a non-"0" flag, or null data still leaves enableLoadMore true. A test should check that the request carries the constant's value, and that a response with exactly PAGE_SIZE items keeps loading enabled while PAGE_SIZE minus one disables it.